Our test support code has helpers for logging in, but nothing covers an admin opening the app as a particular student through the "Student Info" tile. Tests of that flow need a single helper that drives it and returns the screen shown afterwards.

TestSupport already has login, which walks LoginActivity and the OTP verification screen and returns the next activity. It also has next, click and submitCode for moving between screens and entering a value. The admin-as-student path builds on that. From home, the tiles sit in a ViewPager, and "Student Info" is on the second page. Its view id is R.id.assignments, which is an unclear name, but that is the id the tile uses. After tapping it, the student id goes in and Verify is pressed, the same way an OTP is submitted.

I set the pager page directly with setCurrentItem(1) instead of simulating a swipe gesture. That is deterministic and enough to put the tile on screen. Only the androidx ViewPager import is new. Reusing submitCode assumes the student-info screen lays out its field and Verify button like the OTP screen, which still needs checking. A test should confirm the returned activity is HomeActivity for that student.